The ad SDK initializer classes are named AdSdkInitOne, AdSdkInitTwo, AdSdkInitThree and AdSdkInitFour, and the flags in MainApplication.initAds follow the same pattern. Nothing in those names says which SDK each one starts, so readers have to trace each call to learn that One is BeiZi, Two is CJ, Three is UniAd and Four is YiFan. The initializers should be named after their SDKs across the app, so each init call is self-explanatory.

Today initAds reads four switches from AdUtils (isBeiZisEnabled, isYiFanEnabled, isUniAdEnabled, isCjEnabled) into locals named adOneEnabled, adFourEnabled, adThreeEnabled and adTwoEnabled. It then calls the matching numbered initializer. The pairing is correct only by convention: adOneEnabled holds the BeiZi switch, adTwoEnabled the CJ one, and so on, and nothing in the code enforces it. A mismatch would quietly start the wrong SDK. The clearest fix is to rename the initializer classes themselves to AdSdkInitBeiZi, AdSdkInitCj, AdSdkInitUniAd and AdSdkInitYiFan and to rename the locals to match. I prefer this over adding comments or keeping the numbers with a lookup note, because the class name is what every call site sees. The call order and the conditions stay exactly as they are, so behaviour is unchanged.

The class rename touches every caller. SplashActivity has the same four init calls, and there I also switch its base from BaseActivity2 to BaseWebActivity. AdUtils.switchLimitPersonal uses the BeiZi and YiFan classes' initialized flag and setLimitPersonal. The adsdk classes themselves and any other references also need a look. A compile of the whole project is the main check. A simple test would enable each switch alone and confirm that only the matching SDK's initialized flag becomes true.